In the fee-payment detail view model, the private helper that opens the Napas payment link still carries a placeholder-style name with a trailing "2". That name hides what the helper does. It should be named clearly for the Napas flow so the code is easier to read and maintain, with no change in behaviour.

In ChiTietDongPhiViewModel, a private function called routerWebViewPayment2 takes linkNapas, a Context and a ThanhToanModel.RequestNaps. It is called from the subscribe success branch after the response checks pass: status 200 and a non-blank obj. There is a separate routing method just above it that ends in context.startActivity, so the "2" suffix suggests a second variant of that web-view payment without saying how it differs. What it actually handles is the Napas link, so I'll rename it routerNapasPayment. I'm renaming rather than merging it with the other router because their parameters differ and the Napas request object is specific to this flow.

The function is private, so the only caller to update is probably the one in the subscribe lambda, but I'll search the class to be sure. Behaviour doesn't change: the arguments, the setNetWorkErrors(false) call and the early return@subscribe all stay the same. A test only needs to confirm that a valid Napas response still routes with the response link and the same requestNaps.